The letter index sidebar and its listener interface use the placeholder name `str` everywhere a string appears. That covers the parameters of the text-measuring helpers, the loop variable in the drawing code, and the argument of `LetterListener.onLetterSelected`. Anyone reading the view or implementing the listener has to work out from context what the string holds. The names should say what the values are: measured text in the helpers, and a single index letter in the draw loop and the callback. Behaviour must stay exactly as it is.

Right now `measureTextHeight` and `measureTextWidth` each take a `str` and fill a `Rect` through `textPaint.getTextBounds`. They return the bounds height or width, so the result varies per glyph. Each helper first packs its argument into the `os` array for the `PatchProxy.isSupport` check. The draw loop pulls `str` from `indexList` and centers it, both horizontally and within its `itemHeight` slot offset by `topOffset`. `LetterListener.onLetterSelected(String str)` hands the chosen entry to callers. None of these names tells a reader anything.

I'll rename the helper parameters to `text`, because they measure any string, not only letters. The loop variable and the interface parameter become `letter`, because there the value really is one index entry. In the helpers the renamed parameter has to go into the `os` array too, so the proxy dispatch still gets the same argument. The positioning arithmetic in `drawText` stays character-for-character the same apart from the name. The block comments already describe the behaviour and need no edits. Java ignores parameter names when matching an interface to its implementations, so the implementations of `LetterListener` still compile. Whether they should follow the new name still needs a look. The same kind of rename is going through sibling classes in the login code, so this fits the wider cleanup.

A renaming cannot change what the view does, so no new behaviour needs a test. Any existing check on letter placement or on the selection callback should pass unchanged. If there are none, a simple one is worthwhile: draw a known `indexList` and confirm each letter's x and baseline match the centering formula.